The battle statistics come out scrambled. On each answer the session bumps the wrong counters: the answer count lands in the max-combo field, correct answers are counted as the total, fast answers as correct, and the best combo is stored as crits. So the battle result and the stored battle rows show the wrong number against each label. Each counter should hold what its name says: all answers, correct answers, fast (crit) answers and the highest combo reached. The xp floor must keep its current behaviour.

Today the answer handler increments `battle.maxCombo` on every answer, right or wrong. On a correct answer it increments `battle.total`. On a fast one (no hint, under 60% of `type.timeLimitMs`) it increments `battle.correct`. It also writes the running combo high into `battle.crits`. Every value is computed correctly but stored under the neighbouring field's name. Anything that reads `BattleSession` by name, such as the result screen and whatever persists the battle, therefore reports shifted numbers. The fix is to put each value in the field its name describes: `total` on every answer, `correct` on a correct one, `crits` on a fast one, and `maxCombo = max(maxCombo, newCombo)`.

The xp floor needs care. It is `(level - maxCombo) * 10`, and it only works because `maxCombo` currently counts every answer. If I only renamed the increments, the floor would start depending on the best combo and xp would change. So the floor must read `battle.total`, which now is the every-answer counter. That keeps xp exactly as before. The comment on the every-answer increment should name `total`. Shields on a hint, the multiplier from the previous combo, damage and bonus stay as they are. Readers elsewhere that may have compensated for the swap, such as summary building or storage, still need a look so nothing gets swapped back.

A test should run a battle with a known pattern, for example right, right, wrong, right. It should then check the stored row and the result screen: the total equals the question count, the correct count is the right answers, and the max combo is the longest streak. Crits are timing-dependent, so I would only assert they never exceed the correct count.